The codebase has several separate provider-caching helpers, each called differently at the call sites. One is Providers.of, imported from app.inject.CachingProvider. Others are Providers.lazy and Providers.unwrap, spread across packages. The helpers should be replaced with one standard once-only caching wrapper, so that every injection site behaves the same way.

In the ad client index map, the notch rects provider is built by wrapping NotchRectsProviderFactory(ServiceProvider(component, 28)) in Providers.of. That helper is an aliased import of app.inject.CachingProvider. The name suggests it caches the first result, but I'd want to confirm that before relying on it. Other files do the same job through Providers.lazy, Providers.unwrap, and Providers classes from several packages. That split is the problem. Dagger's DoubleCheck.provider already does a thread-safe once-only wrap of a javax.inject.Provider. It is the obvious single choice, so I'm using it rather than merging the local helpers into one.

In this file I swap the import and the one call. The unchecked cast to javax.inject.Provider<NotchRectsProvider> stays as it is. The other factories change the same way, along with comments that name the old helper. After that I need to check whether any remaining users of the old Providers classes exist before deleting them. A test should confirm that the wrapped notch provider's get() returns the same instance on repeated calls and builds it only once.